The project list view model no longer matches the reworked project model that the new recents screen is being built on. The indexer it exposes has a different type now. Remote projects report deletion under a different property name. Remote tool launch methods name their channel differently. As a result, the project list no longer compiles against that model. The project list should keep behaving exactly as it does today: deleted remote projects are still marked deleted, and linked tools for remote launch methods still resolve. That way both screens can sit on one consistent project model.

Today ProjectListViewModelImpl takes a ProjectIndexer in its constructor and re-exposes it as projectIndexer, which is what the ProjectListViewModel interface declares. When it maps a remote project to a row, it copies remoteProject.deleted into the row's deleted flag. When it looks up the tool linked to a preferred launch method, a RemoteToolLaunchMethod is matched through toolDescriptions[method.remoteChannelId], and the match only counts when the description's counterpart status is missing. The project model now spells these as ProjectIndexingService, isDeleted and channelId, so every one of these sites breaks.

The fix is a rename pass, with no change in behaviour. I change the import and the constructor parameter type, and update the interface's projectIndexer type to match. Overriding with a type that is not a subtype of the declared one would not compile. I also read isDeleted in place of deleted and key the tool lookup on channelId. The takeIf on counterpartStatus.isMissing stays as it is, and so does the toolId matching for AvailableToolInstallAndOpenProject. I considered keeping the old names as aliases in the model, but the recents view model is written against the new names. Two spellings of the same concept would only invite drift. This file also needs toViewState from the tools impl package, which the recents model imports as well, so I add that import here.

Whoever constructs ProjectListViewModelImpl probably needs its dependency wiring updated to provide the indexing service. Any other users of the old names still need a look. A test should check three things: a deleted remote project still comes out with deleted set, a RemoteToolLaunchMethod whose channel id maps to a description with a missing counterpart still produces the linked tool, and one whose counterpart is present does not.